Activities read the current user's kind, card, token and credit limit through different accessors, such as UserInfoHolder, app, userManager and userSession. The confirm popup should read the logged-in user the same way the other withdraw and bank-card screens are being moved to, so there is one consistent source of user state.

The popup branches on applyType. For "STUDENT" it checks whether the user kind is WORKER, and for "DEGREE" it checks whether the kind is STUDENT. On a match it hides mPopCommon and shows mPopWarn, so the user confirms a second time; otherwise it returns a result and finishes. Both checks call UserInfoHolder.getUserEntity() directly. The other activities use their own accessors (app, userManager, userSession), and they are all being moved to a single userInfo reference. Probably BaseActivity exposes it, but I still need to check where userInfo is declared.

I only swap the accessor and keep the branching identical. The string comparison of applyType with == is odd, but it is out of scope here. A test should pin down that a WORKER on STUDENT and a STUDENT on DEGREE see the warning panel, and that other kinds finish straight away.